Password fields across the payment SDK screens mask what is typed, but they declare a plain text input type. Keyboards therefore treat them as ordinary text and may suggest, autocorrect or remember entries. This affects the pay, withdraw, bind-card and password-reset flows. Every password and confirm-password field should declare itself as a password input so that keyboards and the system handle it that way.

The layout classes build their password EditTexts in code. Each one calls setInputType(InputType.TYPE_CLASS_TEXT) and then setTransformationMethod(PasswordTransformationMethod.getInstance()). The transformation hides the characters on screen, but the input type still reports a generic text field. This holds in sdk_step3_view_layout, sdk_havepwd_paycheck_view_layout (only on the password branch), sdk_yiji_fgtpwd_step3_view_layout for setPwd and confirmPwd, and sdk_yiji_step3_view_layout. The fix is to OR in TYPE_TEXT_VARIATION_PASSWORD at each of those calls. I keep the text class rather than switching to a numeric password variation, so that the existing keyboard class stays as it is. The transformation method stays in place. The non-password branch in the paycheck layout keeps TYPE_CLASS_NUMBER.

The tests should pin the exact getInputType() value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, on every affected field. For the reset flow I drive SMS verification and the card-info page to reach CardSetPage, and look up the fields by 2131296375 and 2131296377, the ids that sdk_yiji_fgtpwd_step3_view_layout assigns to setPwd and confirmPwd. Matching tests go in PayOrderTest, WithdrawTest and BindCardTest for their own fields.